The pager node in the scroll package uses misleading names. Its constructor arguments, stored state, getter and static saver talk about orientation, pixel offsets, max scroll and a default spec, but they actually hold the start page, the offset fraction and the page count. The names should say what the values are, so that readers of the hole screens and the saver code stop misreading them.

ScrollableNode passes its first two constructor arguments on to RoundSyncer in swapped order: the float goes in first, then the int. It also wraps the third argument, a producer lambda, in derived state. The screen builds the node with startPage and an offset of 0.0F, then writes pageCount into scrollableState on every composition. getMaxScroll invokes that producer and returns intValue, and ScrollVelocityMapper saves that value as the third entry. So "orientation", "offsetPx", "maxScroll" and "DEFAULT_SPEC" are wrong labels for the initial page, the page offset fraction, the page count and the node's saver. The behaviour is correct; the names are not.

I am renaming the members only, not restructuring anything. DEFAULT_SPEC becomes SAVER and scrollableState becomes pageCountState. getMaxScroll becomes getPageCount, which also means renaming the overridden method in RoundSyncer and checking any other overriders or callers. I am updating ScrollValueSource, ScrollMaxSource and ScrollVelocityMapper to use the new names. The save order of page, fraction and count stays the same, so the existing restore code still reads the right positions. A test should save and restore a pager and check that the page and page count survive.